The shared libc binding is loaded with JNA's default string encoding, so any string argument would be converted by platform default instead of passed to C byte for byte. That breaks Ruby byte strings on some systems. The binding should hand Ruby strings to C unchanged, and its comments should record the struct layouts and errno rules callers depend on.

Right now the Posix interface loads "c" through Native.load with no options. Every path currently goes in as a NUL-terminated byte array from RubyFile.cpath, so those calls are fine. Any declaration that takes a Java String, though, would be converted by JNA's default encoding, which probably depends on the platform or a system property. Since a Ruby string holds one char per byte, only ISO-8859-1 maps it to C byte for byte. I pass Library.OPTION_STRING_ENCODING set to "ISO-8859-1" in the options map when loading. I also rename the field from LIBC to INSTANCE, the usual JNA name, and document the pollfd and timeval array layouts and how errno comes back.

The rename means every caller has to change, and the compiler will find them all. In this class that is chroot, mkdir and rmdir. RubyIO and RubyFile need the same update. The byte[] signatures and the LastErrorException handling through RubyFile.errno stay the same, so error messages should not change. Tests should check that Dir.mkdir, rmdir and chroot still raise the right errno with the path, and that a path containing bytes above 0x7F round-trips.